Saving a capture from the preview screen misbehaves. On Android 10 and later, the saved picture never reaches the temporary copy that later steps use, because the stored location cannot be opened as a file. When the save fails, the error message never appears, yet the code carries on as if a file exists. A failed copy into the picture library still reports success. Some output streams are also left open after writing. Users should see an error when saving fails, see success only when it really succeeds, and on Android 10+ get a working copy of the saved image.

Right now FinalizingImage's doInBackground calls saveImage and runs the gallery scanner. If the save fails, it tries to show the ERROR Toast from the background thread. Android refuses that without a Looper, and the catch quietly swallows the failure. The task returns null, so onPostExecute has no idea what happened. In landscape it always calls GetDirectory and SaveImageToLibrary, even when nothing was written. The fix is to make the task's result a Boolean that starts at false and holds saveImage's outcome. An exception from saveImage then counts as a failure. onPostExecute shows the ERROR Toast on the main thread and goes no further. The existing landscape and other-orientation handling runs only when the save worked.

The Android 10+ problem comes from the MediaStore save path. After writing through the content resolver, it stores imageUri.getPath() in sSaveImagePath. That is only the path part of a content Uri, not a filesystem path. GetDirectory then builds a File from it and calls copyFile, which finds nothing. I plan to store imageUri.toString() so the full Uri survives. On Q and above, GetDirectory will open it with the content resolver's openInputStream and copy it into fTempSignature using Files.copy. Below Q, sSaveImagePath is still a real path, so copyFile stays as it is. The other option is to look up a real file path for the MediaStore entry, but scoped storage makes that unreliable. Reading through the resolver is what that API is for. Files.copy needs API 26, which is fine inside the Q branch. I use REPLACE_EXISTING because fTempSignature may already exist from an earlier save. Try-with-resources closes the input stream even if the copy throws.

There is a second false report in SaveImageToLibrary. When the copy into the library throws IOException, the catch only prints the stack trace and then falls through to the SAVE_LIBRARY_SUCCES Toast. I will make that catch show ERROR and return, so success appears only when the copy finished. That code runs from onPostExecute, so Toasts there are already on the main thread.

Two streams are flushed but never closed: os in the black-and-white preview path, and fos where the PNG is written to the jpeg file. I will close both after the flush, inside the existing try blocks. An unclosed stream can leave the file incomplete or locked when it is read back.

The same pattern exists in the sibling activities. They also store content Uri paths, use copyFile on Q and above, and show success after an IOException. I am fixing those to match, so all the save paths behave the same way. One thing still needs a look: every reader of sSaveImagePath on Q and above must now expect a Uri string rather than a path. In GetDirectory the File built from sSaveImagePath is still created, but on that branch it is simply no longer read.

Tests should run on SDK Q or later with the MediaStore entry's output and input streams registered. They should check that the bytes written to the library come back identical in the file at sSaveImagePathTemporary. A save forced to fail should show ERROR and should neither show the library success message nor try the copy. An IOException during the library copy should show ERROR instead of success. A pre-Q run should confirm that the plain file copy still works.